On the Transaksi tab, the cancel-order dialog is not usable. Its reason field and its two buttons show placeholder nodes named after fields of ReservationComposables instead of real labels, so a cashier cannot tell which field takes the reason or which button to press. The dialog should show its real labels, so that cancelling an open bill works end to end.

Today ReservationComposables declares reasonLabel, reasonPlaceholder, firstButtonContent, secondButtonContent and outlinedButtonContent as LostBody objects. Each renders as a single text node carrying its own qualified name. The cancel dialog's body (ContentLambda2 kind 0) reads its label, placeholder and button contents through these five names, so it shows those strings. The class already holds composable holders for that content, set in its static initializer: titleLambda, backLambda, cardLambda, dividerLambda and footerLambda. I will make the five names aliases of those holders, typed as w2.e_2, rather than write new composables. Aliasing keeps a single instance per piece of content, and it matches how ReceiptTicket is being pointed at buttonLambda, iconLambda, bodyLambda and listLambda.

Static order is the edge case. The aliases must come after the block that assigns the holders, or they would be captured as null. That holds as long as they stay at the end of the class. In the same pass, ActionButtonContent turns some entries into real Labels, because receipt.CartItem, whose cases draw them, is left out of the build. A Robolectric test should open the cancel dialog for an open bill, type into "Alasan Pembatalan", press "Void (Stok Kembali)", and confirm that a wrong PIN keeps the dialog open and the status stays "Proses".